When MainActivity is destroyed, it still leaves things running behind it. The playback receiver, which listens for the play and stop actions, stays registered. So does the screen on/off receiver. The local server that was started in onCreate is never shut down. Each time the activity is recreated, another set piles up. Once the activity is destroyed, its broadcast listeners and its local server should be released, so nothing outlives it.

Right now onCreate builds a PlaybackReceiver in a local variable and registers it for PLAY_ACTION and STOP_ACTION. It registers an anonymous new ScreenReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It also creates a LocalServer in a local and starts it. onDestroy only cancels notifications, and nothing keeps a handle on any of these three objects. Because of that, none of them can be unregistered or stopped there. Every recreation adds more receivers that point back at dead activity instances, and leaves another server running. I could have used a lifecycle pair like onStart/onStop instead. But the screen receiver and the server are set up once in onCreate, and the page relies on them while the activity lives, so onDestroy is the matching teardown.

I'll turn the playback receiver, the screen receiver and the server into fields, `playbackReceiver`, `screenReceiver` and `server`. onDestroy will then call unregisterReceiver for each receiver and server.stop() before super.onDestroy(). The playback receiver is registered twice with two filters, and one unregisterReceiver call removes both. networkReceiver is handled differently: onCreate calls its onReceive directly. Whether it is registered anywhere still needs a look, so I'm leaving it alone here. The test should keep the ActivityController as a field, drive it through pause, stop and destroy, and then assert that no receivers remain for PLAY_ACTION or ACTION_SCREEN_OFF.